The shopping category list misbehaves. When the category request fails outright, the pull-to-refresh spinner keeps spinning and nothing tells the user why. On an ordinary load that is not a refresh, a snackbar pops up even when the list loaded fine. Failures should stop the spinner and say so, and successful loads should stay quiet.

In `onResponse`, the snackbar sits in the `else` of `if (swipeRefresh.isRefreshing())`. The message therefore depends on whether a refresh is running, not on whether the server reported success. A first load always shows `response.body().getMessage()`, even after the adapter is filled. A refresh that fails shows nothing. `onFailure` is empty, so a network error leaves the spinner running forever with no message. The sibling product and sub-category screens share this pattern and need the same treatment.

I'll move the snackbar into an `else` on the success check that builds `AdapterShopping`, so it appears only for an unsuccessful reply. The spinner will be stopped on its own, whatever the result. In `onFailure` I'll call `setRefreshing(false)` and show `t.getMessage()`. This `else` still calls `response.body()`, so a null body probably deserves a look, as the sub-category screen guards it. A test should make the category action fail and check that the spinner stops and a snackbar appears. It should also check that a good load shows no message.